The blackbox video list fragments (manual, parking, parking event, driving event) each hard-code the same values inline: the fixed total byte size used for download progress, the preference key for the streaming warning popup, the dialog width ratio (written as 8.0 / 10 in some places and 0.8 in others), the play-mode intent key and its values, and the numeric file-list type. These copies can drift apart, and a typo in one fragment would fail silently. Each of these values should be defined once and shared by all the fragments, with no change in behaviour.

Today the manual fragment computes download progress as manualSize plus status.downloadSize, divided by the string "94371840" converted to a double, times 100. It reads and writes the streaming warning flag under the literal key "PREF_KEY_STREAMING_SHOW_WARNING_POPUP". It sizes every dialog with 8.0 / 10. It puts "play_mode" into the player intent with either "vod" or "local_file", and it asks ClonAPIManager.getFileList for type 4 in both the initial load and the paging load. The parking, parking event and driving event fragments repeat the same divisor, the same preference key and the same play-mode strings. Their dialog ratio is sometimes written as 0.8, and the driving event fragment even declares its own local TOTAL_FILE_SIZE. Nothing ties these copies together.

I want one definition per value in the shared utils package, alongside showOneButtonDialog and showTwoButtonDialog, which the fragments already import from there. That means FILE_TOTAL_BYTE, PREF_KEY_STREAMING_SHOW_WARNING_POPUP, popUpRatio, PLAY_MODE, VALUE_VOD, VALUE_LOCAL_FILE and a type constant for each list. This fragment uses MANUAL_TYPE, and the others use PARKING_TYPE, PARKING_EVENT_TYPE and DRIVING_EVENT_TYPE. The helpers already live in that package, so it is the obvious home. I could instead give each fragment its own companion-object constants, as the driving event fragment half does with its local val, but that keeps four copies and fixes nothing.

The central rule is that every constant keeps the exact value it replaces. The preference key matters most. If its string changes at all, users who already pressed OK lose the stored false and see the warning again. The play-mode key and values have to match whatever the player activity reads. I still need to check whether that activity compares against literals or can switch to the same constants. MANUAL_TYPE must be 4, or the manual list would fetch another category. popUpRatio should be 0.8. That is the same double that 8.0 / 10 evaluates to, so the dialogs in this fragment stay the same size, and so do the ones that use 0.8.

FILE_TOTAL_BYTE is called with .toDouble() at every call site, so it can be either the string form or a number. Either way it has to come out as 94371840. The comments in each fragment give worked examples against that figure, and those examples should still hold. I am not changing the arithmetic. The progress value is still not clamped, and the driving event fragment still parses its offset with toInt() as before. This is purely about naming. The other intent extras, such as "ch", "type", "name", "file_index", "total_size" and "file_list", stay as literals for now, because they are not part of this consolidation.

Besides this fragment, the parking, parking event and driving event fragments need the same replacements and imports. The driving event fragment should drop its local TOTAL_FILE_SIZE and have its comment point at the shared name. The utils file has to gain the definitions. I should also search the rest of the project for other readers of the preference key or the play-mode strings, so nothing is left comparing against a spelling that no longer exists elsewhere.

A test should fix each constant to its expected value: the preference key string, "play_mode", "vod", "local_file", 4 for the manual type, and 0.8 for the ratio. It should also check that the progress formula with offset 0 and downloadSize 9437184 still gives 10.0. An intent-level check that openVOD and the local-file path still put the expected play-mode values would catch any mismatch with the player.